In LayersScreen, the LayerManager dependency is held in a field called eventSink and injected through setEventSink. The name hides what the object is and makes callers guess. It should be renamed to reflect its LayerManager type, with every caller updated to match.

Right now LayersScreen keeps a LayerManager in a field named eventSink. The code only uses it to call setSelection(0) when the screen starts. The setter setEventSink stores it and then calls begin(), since onStart depends on it. Nothing about "event sink" describes how the object is used, so the name misleads anyone reading either the screen or its caller. I'll rename the field to layerManager and the setter to setLayerManager. The body keeps its current order: assign first, then begin(), so the ordering that onStart relies on doesn't change.

I'm renaming the public setter as well as the field, and I'm not adding an alias. Keeping the old name around would just preserve the confusion. That choice means every caller of setEventSink, probably the place that wires up the wizard screens, has to move to the new name in the same change. I'll search the project for the old name to catch them all. The comment inside the setter still says "sink", so it needs a look too. Behaviour stays the same. A test should check that setting the layer manager starts the screen, and that starting calls setSelection(0) on it.